The cache-trimming worker no longer builds because the `FileUtils` directory helpers (image, video, share cache and audio) can no longer be called directly on the type; they now have to be reached through its shared singleton. Trimming must keep working exactly as before.

When the tag query reports every upload finished, `TrimCacheWorker` calls `trimDirectory` on the image, video, share-cache and audio directories from `FileUtils`, then returns `Result.success()`. An empty query also counts as finished. Otherwise it returns failure and trims nothing. The calls are written as if `getImageDir` and its siblings were static-style members. `FileUtils` now probably exposes them only on its singleton instance, so those calls no longer resolve.

I could add static forwarders to `FileUtils` instead. But the other call sites being updated, such as the `ChatWorkerInjectors` workers and `LaunchViewModel`, go through the singleton, so I'll do the same here for consistency. The same four directories are trimmed in the same order, and the `allFinished` check and the failure branch stay as they are. Other `FileUtils` callers probably need the same update, so I'll search for them. A test should check two things. With all work finished, or no tagged work at all, all four directories are trimmed and the result is success. With unfinished uploads, the result is failure and nothing is deleted.